The binding classes for the add-member screen and related screens reference drawables and strings by hardcoded numeric resource IDs. These numbers silently break whenever resources are added, removed or regenerated, and they hide which icon or text each button uses. The buttons should refer to their resources by name, so the bindings stay correct and readable.

In ActivityAddMemberBindingImpl, the block that runs when dirty flag 0x400L is set gives firstButton and secondButton an icon and a title through FunctionButton.setIcon and FunctionButton.setTitle. Both are fed raw integers such as 2131165333 and 2131755074. Those values are only valid for one particular build of the resource table. Any change to resources can shift them, and a shifted value would point a button at the wrong drawable or string, or fail at runtime. From the sibling bindings, 2131165333 and 2131755074 probably mean circle_close and cancel, and 2131755095 probably means confirm. The second icon, 2131165341, differs from the circle_check used elsewhere, so I need to check which drawable it is. complete_icon_selector looks like the match.

I'm replacing each literal with its symbolic R.drawable or R.string reference. I'm not caching the IDs in local constants, because that would keep the same fragility. The other bindings need the com.ixterel.gdd.R import, so this file probably needs it too, and I still need to check that. The text-watcher setup in the same block stays as it is. A test should confirm that after a full bind the first button shows the close icon with the "cancel" text and the second shows its selector icon with "confirm".